When a student submission includes an attached file and the app can't read it, the upload flow keeps going anyway. The first read path swallows the error silently. The second one only prints a stack trace. Either way the code goes on with missing bytes, so the request probably fails later in a confusing way or sends an empty attachment, and the progress dialog may be left on screen. The input stream is also never closed. Wanted: a read failure should stop the upload, clear the progress dialog and show the user a "something went wrong, please try again" message. The stream should always be released.

Both places in StudentDetailsActivity that turn a content Uri into bytes follow the same pattern. They open an InputStream through getContentResolver().openInputStream, copy it in 1024-byte chunks into a ByteArrayOutputStream, and call toByteArray. If anything throws, the first site has an empty catch block and the second only calls e.printStackTrace. After the catch, execution continues. In the first loop, fileBytes stays null and gets wrapped into a ConductImageByteArray and added to imageList. In the second method, the local pdfBytes stays null and is passed straight to RequestBody.create. I'd expect that to blow up, or at least to send a broken multipart body. The stream is also never closed on either path, so a descriptor leaks on every read.

I'll switch both sites to try-with-resources so the stream closes whether the copy succeeds or fails. In each catch I'll dismiss the progress dialog, guarded by a null check, isShowing and !isFinishing so it can't crash on a dying activity. Then I'll show Utils.showDialogWithCallback with the existing Something_went_wrong_Please_Try_again string and return. Returning is the important part: it stops the upload before null bytes can reach imageList or the request body. I'd rather abort than skip the single bad attachment and submit a partial form, because a missing file would be a silent data loss for the student. One detail: openInputStream can return null, which try-with-resources tolerates on close, but the read then throws a NullPointerException. That lands in the same catch, which is fine.

I still need to check what runs after the first site's loop. If that code is on a background thread, touching the dialog there is unsafe and the calls may need to go to the UI thread. Tests should use a Uri that throws on open and confirm three things: the dialog is dismissed, the error dialog appears, and no network request is made. A readable Uri should still upload normally.